When the instance context manager is initialised again with a different report interval while its stats writer thread is already running, the writer keeps sleeping out the old interval before noticing the new one. The first report should arrive after the newly configured interval.

Right now startWriteThread only creates a DapThread when none exists or the old one is dead; otherwise it does nothing. The running writer sits in sleep(SECONDS_BETWEEN_REPORTS * 1000), a value it read before init changed the setting, so a reconfigured interval only takes effect once that sleep ends. With the class starting at about a minute, a caller asking for one second still waits the full minute. I'll interrupt the live thread when one already exists, so it wakes and sleeps again with the current value, which init probably updates from sleepIntervalInSecs; that still needs a check. I'd rather not start a second thread, because there must be only one writer.

Interrupting alone is not enough. The catch block just falls through to "Going to write stats" and storeStats, so each re-init would trigger an extra early report. A continue in the catch restarts the sleep without writing. If the interrupt lands during storeStats, the next sleep throws at once and simply restarts, which is harmless. The test should set the interval to one second, check that exactly one writer exists, and expect a .raw_data.csv report within a few seconds. Afterwards it should reset to a long interval so later tests' counts are not disturbed.